Every paged list request in the app, including services, comments, my comments, favorites, shops, system messages, orders, coupons, points, red packets and VIP card orders, sends its own hard-coded page size of 20. If we want to change how many items a page returns, someone has to find and edit each call by hand, and it is easy to miss one and end up with lists that page differently. We want one shared page size that all of these list requests follow. The value sent to the server should stay the same as today.

Right now each list method in ServiceBusiness (getServiceList, getCommentList, getMyCommentList and the favorites call) puts the literal 20 under "pageSize" in its RequestParams. The same literal appears in ShopsBusiness, OtherBusiness and UserBusiness. Nothing forces these numbers to agree. The paging logic on the screens probably compares a returned count with the requested size to decide whether more pages exist, so a mismatch would be a quiet bug. That code still needs a look to confirm it uses the same value.

I'll point every call at a single PAGE_SIZE in the existing com.solnelio.car.constant.AppConstant class, importing it where needed. I'm not giving BaseBusiness a helper that adds "page" and "pageSize", even though all these classes extend it. UserBusiness builds some requests as RequestParams and others as lists of BasicNameValuePair, so one helper would have to handle both forms, and that is more change than the need calls for. A constant covers every call site equally. In the NameValuePair calls it is wrapped with String.valueOf, the same way the literal was. The constant has to stay 20 so the request sent to the server does not change.

The import is new in each touched file, so each one needs it added. I should also search the project for any other stray "pageSize" 20, and for adapters or fragments that hard-code 20 to detect the last page, and move them onto the constant too. A test should check that each list method sends pageSize equal to AppConstant.PAGE_SIZE, and that the value is still 20, for both the RequestParams and NameValuePair paths.